Two things in the launch flow behave wrongly today. On the forced-upgrade dialog, tapping "立即升级" opens the download and then closes the dialog, so a user can back out and keep using an outdated build that is supposed to be mandatory. The dialog must stay on screen after the download opens. Also, when the launch dialogs finish, web pages are only told through a flag they have to read when they load. They should get the "AppLaunchDialogFinished" message through the SDK's web-page messaging, the way they get other messages.

The force-upgrade dialog is built with AlertDialog.Builder, and the handler that calls mListener.onUpgrade and UpgradeAppDialogUtils.openDownload is passed to setPositiveButton. An AlertDialog button wired that way always dismisses the dialog after its listener runs. On a forced upgrade that is the wrong result: once the browser comes back, the user is in the app with no dialog. I'll pass null as the positive listener. Then, in setOnShowListener, I'll set a plain View.OnClickListener on the BUTTON_POSITIVE button. The button only exists after the dialog is shown, so its listener can't be set earlier. This skips the automatic dismiss and keeps the same onUpgrade callback and download URL. Making the dialog non-cancelable wouldn't help, because the button's dismiss doesn't depend on that.

WebViewLaunchDialogNotifyHelper currently stores a volatile boolean and exposes isLaunchDialogFinished for pages to poll. I'll have notifyWebAfterLaunch call SceneAdSdk.notifyWebPageMessage("AppLaunchDialogFinished", String.valueOf(finished)) and remove the static flag. Anything that still calls isLaunchDialogFinished has to be found and moved over; probably only web-bridge code does.

In the jobs test, I'll click the forced dialog's positive button and skip past started intents until I reach the ACTION_VIEW one. Then I'll assert it points at the apk URL and that forcedAlert.isShowing() is still true. In the protocol-agree test, I'll assert that SceneAdSdk's recorded web-page messages include the pair ("AppLaunchDialogFinished", "true"). I'll also cover the ignore path: after ignoring version 200, another startMain must hit upgradeApp a second time. Once the main looper is idled, no UpgradeAppDialog fragment should be showing. The forced case that follows still shows its dialog without an ignore button.